This image-loading service, and many other classes in the app, refer to the JSON library, the logging library and the support library through short, unclear names such as com.google.a.q, p, and c.a.a_2, and call methods like a(...) and k(). That makes the code hard to read, review and keep building against the real libraries. Every such reference should use the libraries' proper public class and method names, with no change in behaviour. Cached image maps should still load, parse failures should still be logged and tolerated, and the image request should still be sent as before.

Right now the service reads the stored image map and, if it is not empty, parses it with new q().a(storedImageMap).k() and passes the result to AppUtils.parseStringMap. Failures of type p, IllegalStateException or SQLiteDatabaseLockedException are caught and logged through a_2.b, and the cached map stays empty, so every requested key gets fetched. The response handler, the extra setter and buildImageRequests log through a_2.e. None of these names says what it is, which is the whole problem. The behaviour is fine; only the way it is written needs to change.

The mapping follows from how the calls are used. q builds a parser whose a(String) returns a tree, and k() turns that tree into an object, so this is JsonParser().parse(...).getAsJsonObject(). p is the parse exception in the catch, so it becomes JsonParseException. For logging I map a_2.b to Timber.d and a_2.e to Timber.e, and keep that mapping consistent with the utilities class, where a_2.a becomes Timber.v. I keep the instance form new JsonParser().parse instead of moving to a static parse helper. The splash fragment uses the same instance form, and a newer API would depend on the Gson version, which still needs a check.

The edge cases stay as they are. Malformed JSON should still raise JsonParseException, and a stored value that parses but is not an object makes getAsJsonObject throw IllegalStateException. Both land in the same catch, which leaves the cache empty and lets every key be requested. A locked database is still caught too. I am only renaming the log call in that catch, not changing what it tolerates.

There is one type detail in sendImageRequest. I am changing params from Map<String, String> to Map<String, Object>. This is probably because RequestBuilder.buildCityImageRequest, with its real types, returns Map<String, Object>; I still need to check its signature and how params is used later in the anonymous HashMap. Other classes need the same treatment: MerciUtilities moves to ContextCompat.getDrawable, AppCompatActivity and getSupportActionBar().show()/hide(). Fragments such as SplashFragment and UpcomingTripFragment move to Fragment and onCreateView with getContext, getActivity and getArguments. Each one has to compile against the real support library. Timber also has to be set up as a dependency, which I still need to confirm.

A test should pin down three things. First, a valid cached JSON object is parsed into the map, so cached keys are skipped. Second, a malformed string, or a JSON array, leaves the cache empty without crashing, so all keys are requested. Third, an empty response body takes the "Image Call Failed" path while a non-empty one is parsed and merged.